The challenge list adapter is hard to read because its parameters and locals have meaningless or misleading names. The parent view group, the bound holder and the clicked view are all called p1. The view-type argument is called status. The saved progress object is cp. An int called pos holds a saved level number, not a list position. Anyone working on the locked, current and done rendering, or on the click that opens the level page, has to decode these names first. The names should say what each value is. Behaviour must not change, and the sibling adapters and the checkpoint activity should read the same way.

Right now onBindViewHolder resets the recycled holder's rotation, alpha and click listener, and hides the icon. It then tags the item view with the ChapterData. Next it branches on allUnlocked and on how the position compares with currentIndex. Earlier challenges get the icon and a listener. The current one is rotated by 8 and clickable. Later ones, and every item when currentIndex is negative, are dimmed to 0.5 with no listener. The holder's onClick plays the click sound and reads the ChapterData back from the tag. When the context is a CheckPointActivity, it calls showLevels with the challenge name, a level and false. That level is the saved one only when both the chapter name and the challenge name match the saved LevelPosition; otherwise it is -1. All of that logic is fine. The only problem is that it is written in terms of p1 everywhere.

The worst case is the int called pos in onClick. In an adapter, pos means an adapter position, and onBindViewHolder uses pos in exactly that sense. In onClick, though, it holds position.getLevel() or -1, which is a level index inside the pack. I'll call it savedLevel. That is the name I'm also giving the equivalent value in CheckPointActivity.onCreate, where it goes into the same showLevels argument, so the two call sites can be compared directly. The second parameter of onCreateViewHolder is the view type RecyclerView passes in. Calling it status suggests it carries lock state, which it doesn't, so it becomes viewType. The other names follow the usual RecyclerView conventions: parent for the ViewGroup, holder for the bound holder, view for the click argument. cp becomes progress.

I'm keeping this a pure rename and not restructuring anything. The explicit setVisibility(View.GONE) in the current-item branch is redundant after the reset at the top, and the final else-if (pos > currentIndex) could be a plain else. I'm leaving both alone. Mixing behaviour-neutral simplifications into a rename makes the result harder to check, and the comments already explain the branches.

The risk in a rename is shadowing. Before renaming, I need to check that ChallengeAdapter has no field called holder or parent. I also need to check that ChallengeViewHolder has no field called view or progress that the new locals would hide. I should confirm that nothing else in the holder or adapter already uses savedLevel. The bare name pos stays in onBindViewHolder, where it really is the adapter position.

The same cleanup belongs in PackAdapter, ThemeAdapter and CheckPointActivity so the naming matches across the checkpoint screens. In PackAdapter, the guide Runnable captures the holder, so the final modifier has to stay on the renamed holder parameter. The android.support.v4.media.session.c.a call in CheckPointActivity has an unclear name, but it is out of scope and stays as it is.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. With allUnlocked, every item shows the icon and is clickable. With a non-negative currentIndex, earlier items show the icon and are clickable, the current item is rotated by 8 and clickable, and later items sit at alpha 0.5 with no listener. With a negative currentIndex, all items are dimmed and have no listener. On click, showLevels receives the saved level only when both names match, and -1 when the challenge name matches under a different chapter.